The composable singletons for the frame phone number view are named lambda1 through lambda5. Nothing tells a reader which one is the empty slot, the back icon, or each of the state previews, and the doc comment has to explain them by number. Give them names that say what each one renders, so call sites and previews read clearly without cross-checking bodies.

FramePhoneNumberViewSingletons holds five composable lambdas so callers share the same instances. The first is an empty body. The second draws an Icon from R.drawable.ic_arrow_back with no content description. The last three render FramePhoneNumberView with the sample number "(555) 555-0100" in the Disabled, Enabling and Enabled states. The numeric names hide all of this, and the KDoc on the third one has to say "lambda4 and lambda5 repeat this", which only makes sense if you already know the numbering. I am renaming them to emptyContent, backIcon, disabledPreview, enablingPreview and enabledPreview, and rewording the comment to point at the new names. I am not merging the three previews into one parameterized function, because the point of the object is to hold stable lambda instances, and a factory call would create a new instance each time.

The rename changes no behaviour. Types, bodies and the object's internal visibility stay the same, so the only risk is references elsewhere. Since the object is internal, any uses of lambda1 through lambda5 are probably in this module, possibly in the view's own file or preview functions, and they need a look. If they are not updated, compilation breaks, which makes such misses easy to catch. No new test is needed. A successful build, plus previews that still render the three states, is enough.